The WebSocket handler for the 18xx terminals misbehaves when several terminals are connected. State meant for one connection leaks into another, and a terminal that disconnects can drop a newer session. One queued command that can't be turned into a message blocks every command after it for that terminal. Responses can be sent twice. Pooled DB connections leak on errors. A missing repeat-lock option keeps the old value. Western time zones get the wrong sign, and the GET DATETIME request uses the wrong tag case. Commands should reach their terminal, in order, reliably.

The handler keeps `responseReceived` and `delayTimeBetweenCommands` as static fields. Every connected terminal therefore shares one response flag and one delay, even though each endpoint instance belongs to one terminal. They need to become instance fields. `close` and the EOF handler call `sessions.remove(session)`. `sessions` is probably keyed by serial number, so that call removes nothing. I want `sessions.remove(terminalsn, session)`. The two-argument form only drops the entry if it still maps to this session, so an old connection closing late can't evict a terminal that has already reconnected.

The command poll builds its filter by wrapping the serial in quotes and concatenating it into `sn in (...)`. I'll turn that into `sn=?` on a PreparedStatement and pass the plain serial. If the serial is empty, the filter and the parameter are both skipped.

The bigger problem is the poll loop. If building the message from a command throws a RuntimeException (a malformed or incomplete USERINFO line, say), nothing catches it. The command stays `executed="F"`, gets picked first again on every poll, and everything queued behind it never goes out. I'll catch RuntimeException there, log it together with the command text, and call `UpdateCommandSentStatus` with the command number. That needs `commandnumber` declared before the try. I'd rather mark the bad command done than retry it forever, because a command that can't be converted won't get better on the next poll. If the split itself fails, `commandnumber` stays empty, and `UpdateCommandSentStatus` does nothing for an empty ID. In that case the bad command is only logged and stays queued. `UpdateCommandSentStatus` also swallows exceptions silently today, so it should log them.

In the TimeLog_v2 path, the OK answer is sent through `sendmsg` and `retmsg` keeps its value, so it probably goes out again later. `sendmsg` should report success, and I'll clear `retmsg` when it did. The catch-all around booking processing currently assigns a dummy int. It should log instead.

Connections are closed by hand at the end of `writeNTx18xxBookingToDB`, `UpdateCommandSentStatus`, the user-data path, `getCommand`, `checkForMissedClocking` and the terminal-loading methods. Any exception before that point leaks a pooled connection, so each of these moves to try-with-resources. The `check` and `insert` statements in the booking writer get closed too. While loading the terminal, `nMinute` is only overwritten if the NMINUTE row exists. The lines show it being set to 5 in a later branch, but a stale non-zero value from an earlier read probably survives when the option is deleted. Resetting it to 0 before the query lets the default apply. For the automatic time zone, `Math.abs` throws away the sign, so terminals west of UTC get a positive offset. The sign has to stay. GET DATETIME sends `<REQUEST>` where the other messages use `<Request>`, so I'll use the latter.

Other code needs matching changes. UpdateClient's `terminalSN` should become a local, its `getCommand` needs try-with-resources, and on an SQL error it should return an empty command so the command isn't lost.

Tests should cover three things. First, a queue with an incomplete USERINFO command ahead of a complete one: the terminal still receives the second command's SetUserData, and both rows end up executed. Second, the same while another terminal connects and closes. Third, with the NMINUTE option deleted and the poll given time to re-read options, two clockings 30 seconds apart must both be stored.